The cursor-advancing task in the shape-join puzzle builds its slide animations through an in-house helper class, `GdxHelper`. Other classes in the same package reach the same scene2d actions through several different wrapper classes. The cursors should animate through libGDX's standard action factory instead, keeping the same moves and durations. This cuts down on parallel helper layers and makes the animation code easier to read and maintain.

Right now `PairPlacementTask` imports `common.gdx.GdxHelper` and queues every cursor move through `GdxHelper.moveTo`. This covers both `leftCursor` and `endSound`. When a cursor leaves the board, it moves to `hideOffsetY` over 2.0 s, keeping its own x. A normal step moves it to the next cell's `B()`/`C()` position over 0.25 s. The helper adds nothing here beyond a static pass-through. The same package also uses `GdxHelper`, `GdxStatics`, `SceneSupport` and `ActionFactory` for the same purpose. I want all of them to use `com.badlogic.gdx.scenes.scene2d.actions.Actions` directly.

For this file the swap is mechanical. I replace the import with `Actions` and call `Actions.moveTo` with the same three arguments in all four places. The targets, the 2.0 f and 0.25 f durations, the `d(true)` calls and the `isMuted` flag stay as they are. I should probably confirm that `GdxHelper.moveTo` really was a plain `moveTo` with no added interpolation or pooling; if it was not, the swap changes behaviour.

The sibling listeners, the timer task and the screens need the same treatment. Once nothing references the old helper, it can perhaps be removed. A test should check that each cursor ends at the expected coordinates after 0.25 s and 2.0 s.